The agent settings panels mix several interchangeable helpers and callback types for the same jobs. Card titles that splice in the profile name are built with three different string-joining helpers. The list's row callbacks and the config-picker callback use a no-argument callback type that other settings code keeps adapting into the one it expects. The list body is drawn through a call whose name says nothing. I want one joining helper, one callback type and readable names across the agent list and its related settings classes. On-screen text and behaviour must not change.

Today the agent action cards build their titles in three ways. The update card uses InlineHelpers.concat3 for its three-part titles ("正在启动 … 的 Agent 更新", "更新 … 的 Agent") and InlineHelpers.concat for the two-part "正在更新" form. The bind card uses Texts.join for every one of its four states. The unbind card goes back to InlineHelpers.concat3. All of them only glue literals to status.getProfileName(), so having three helpers is noise. A reader has to check each one to be sure it doesn't quietly format or trim anything. I'll route all of these through Utils.concat. It takes two or three parts, so a single name covers both arities. The literals stay exactly as they are, so the visible strings should not move.

The callback side has the same problem. agentListSection takes onOpenConfigPicker as an AR. Inside the list the cached row lambdas are cast to AR for onClick and onUpdate. SettingsAgentGroup holds cloudAction, localAction, localActionSpec, retryAction and scanAction as AR as well. Yet when it hands the reload and retry actions to SettingsDetailItem, it has to wrap them as (ValueProvider) x::invoke. AR's single method is the unhelpfully named b(). Since ValueProvider with invoke() is already the type the detail items consume, I'll standardise on it. I won't add adapters at each boundary, because the adapters are exactly the clutter I want gone.

That choice reaches beyond this file. AgentListSectionRestart stores and forwards onOpenConfigPicker, so its field and constructor need the new type, or the restart path will no longer match agentListSection's signature. AgentReloadAction must implement ValueProvider. Its b() becomes invoke(), and its own cloudAction.b() and localAction.b() calls become invoke(). Its logic stays the same: it runs the cloud reload only when cloudFailed, and the local retry only when localFailed. The row lambda that agentListSection caches needs to be a ValueProvider too. It still captures the BR callback, the item and a kind, 0 for click and 1 for update, and passes the item to the callback. Whoever constructs SettingsAgentGroup or calls agentListSection has to pass ValueProvider values now, so I still need to sweep those callers for any leftover AR lambdas. The existing `reloadAction::invoke` wrappers in SettingsAgentGroup will still compile, and they could be simplified later.

The list body is currently drawn with q00.f(6, 510, …). The name is unclear and gives no hint of what it draws. I'll call it through ProfileInstallerUtils.renderColorPanel with the same arguments in the same order: listContent, fillMaxSize and the 6/510 flags. That keeps the composition identical.

There are edge cases to watch. The composer bookkeeping must not shift. The startReplaceGroup keys, the dirty-bit packing passed to renderThemedCard, and the G/r group calls around the cached lambdas all stay as they are. Only types and call targets change. The cache checks that rebuild a row lambda when onAgentClick's or onAgentUpdate's slot changes must still cover the same bits. Otherwise a stale item could be handed to the callback. If getProfileName() can return null, I need to check that Utils.concat renders it the same way the old helpers did. I haven't confirmed that yet.

A test should pin down each card title for every state combination. That means the checkboxPadding, updating and plain cases for update, the deleting, not-testing, renaming and default cases for bind, and the unbind text, each compared against the exact current literals with a sample profile name. It should also check that invoking a row's click or update action calls the right BR exactly once with that row's item. For the reload action, each combination of cloudFailed and localFailed should invoke only the matching actions.